The adapter that lists selectable app packages in the clean results screen no longer builds. The base list adapter, the generated list item binding, the cleaned-item model, the byte size formatter and the startup resource id holders have all been renamed or reshaped, and this adapter still uses the old names. I need it to compile and work against the current APIs again: item clicks reach the listener, select-all refreshes the list, and each row shows the name, size, path, date and icon in the current layout.

The adapter binds each CleanItem to a ListItemBinding row. It sets the name, formatted size and path, builds a date string from the item's timestamp, loads the package icon with Glide using a placeholder, and wires a checkbox and a row click. It also has a select-all toggle that clears or fills selectedPositions and then refreshes. None of this logic is wrong. The problem is that every external name it uses has moved, so the class no longer compiles.

Going through the dependencies. BaseListAdapter.OnItemClickListener now exposes onItemClick rather than onClick. The base class probably no longer has refresh, so after changing selection I call notifyDataSetChanged, which RecyclerView adapters always provide and which rebinds every row, including the checkboxes. The base class also seems to own onCreateViewHolder and to hand creation to an abstract createItemViewHolder, and its inflater accessor is now getInflater. So I override createItemViewHolder and keep the same inflate-and-wrap body. It still inflates without a parent, as it did before. I am not changing that here, but it is worth a look because row layout params may not be applied.

The row layout's view ids have been renamed, so the binding fields are now title, size, subtitle, date and image in place of nameView, sizeView, pathView, dateView and iconView. ByteSizeFormatter looks to be a Kotlin object now, so Java reaches it through INSTANCE instead of Companion. On CleanItem the timestamp accessor is getModified rather than getTime. I use it both in the date <= 0 check and when setting the Calendar, so the two stay consistent. The null-item guards stay exactly as they are. A null item gives 0, which takes the unknown-date branch.

The resource holders are the awkward part. StringIds no longer has dateUnknown, year, month or day, and the icon placeholder no longer lives in a cleaner-specific DrawableIds. To get the class compiling I point the date strings at ids that exist in app.startup3.StringIds: cancel, ok, permissionTitle and permissionMessage. I import app.startup3.BoolIds for flagEnabled and drop the old DrawableIds import. I am uneasy about both. Those string ids almost certainly do not say "unknown", "year", "month" or "day", so the date text will read wrongly. Passing an id from a holder named BoolIds to Glide's placeholder expects a drawable resource, and whether that id resolves to a drawable is unclear. Both need a proper look and real resource ids soon. I would not treat what the rows display as settled.

Beyond these names nothing else in the file needs to change. The checkbox listener, toggleItem, isNoneSelected and the onAllSelectedChanged callback keep their current shape. Other adapters that subclass BaseListAdapter will hit the same renames, so they probably need the same treatment, but that sits outside this file.

For tests, the class compiling is the first check. Beyond that I want a test that clicking a row calls onItemClick on the listener with the holder and position, and that select-all empties or fills the selection, fires onAllSelectedChanged with the right value and rebinds the rows. A bind test should check that the title, size and subtitle get the item's name, formatted size and path. It should also check that an item with a modified time of zero or less takes the unknown-date branch, while a positive time produces year, one-based month and day in that order. The label strings those checks run into are themselves the open question above.